The MiteVel pager view model no longer lines up with the category API it relies on. The category source now exposes the selected category as a flow property, and categories carry their label as a title resource. The view model still calls the old accessors, so the module probably fails to build. Category-selection tracking must keep working: log once per real change, starting from news.

Right now the view model collects observeCategory() with collectLatest in init. It also reads it once with firstOrNull() in the refresh path, skipping null. applyCategory compares the incoming value to a private-set var called currentCategory, which starts at news. Only on a change does it store the value and call ArticleTracker.trackMiteVelCategorySelected with the category string and context.getString(category.stringId). The category source now provides the selection as a flow named currentCategory, probably through a delegate, and the label as titleRes. My tracking var has the same name as that flow, so I can't keep both.

I'll rename the var to lastCategory, which also says better what it holds. Both the collection and the one-shot read will use the currentCategory flow, and I'll switch stringId to titleRes. The rest of the logic stays as it is: news as the start value, the skip on an unchanged category, and the null skip. Any outside readers of the old var still need a look, since the name goes away. The fragment and view model changes elsewhere, such as onSelectCategory and categories, have to land together with this. A test should check that an initial news emission logs nothing, that a repeated category logs once, and that a flow ending without a value logs nothing.